The home page block factory still wires its presenters through vaguely named hooks: a "default handler", a "bind handler", and a "click handler" that actually receives focus changes. It also passes several helpers as singleton instances instead of plain functions. The presenter and card constructors are being reworked so that each callback is named for the event it handles and is typed as an ordinary function. The factory has to follow that rework so every block type keeps its current click, focus, exposure and bind behaviour, and so the module builds again.

Right now the factory builds each home page block by picking a presenter from the block type string. Most `HorizontalBlockPresenter` calls pass an exposure reporter through `defaultHandler`. "SONG_LIST_TOPLIST" and the task center pass `bindHandler` instead. The card presenters inside the recommend and task center blocks take `clickHandler`, and "BANNER_DOLBY" hands `GridPresenterProvider.INSTANCE` to `DiscoveryBannerPresenter`. Several other helpers are also passed as `.INSTANCE` objects: `SimpleBlockConfigurer`, `BlockBindHandler`, `ShelfNoopHandler` and `BlockExposureHandler`.

The trouble is that these names no longer describe what the callbacks do, and the constructors are moving to function-typed parameters. `ShelfNoopHandler.ignoreClick` shows the mismatch well. It takes a view, the data, a binding and a `hasFocus` flag, so it is a focus callback, yet it is passed as `clickHandler`. With the presenters taking `onItemClick` and `onFocusChange`, the old named arguments stop resolving. Passing singleton objects only worked while the parameter types were interfaces those objects implemented. Once the parameters are plain Kotlin function types, the objects have to be passed as function references.

I could make each singleton implement the matching function type, the way `BannerPresenterProvider` now extends `() -> Presenter`. For this factory, though, it is clearer to reference the named method directly: `SimpleBlockConfigurer::configureSimpleBlock`, `BlockBindHandler::bindBlock`, `BlockExposureHandler::reportExposure`, `ShelfNoopHandler::ignoreClick` and `GridPresenterProvider::invoke`. That way each call site says which method runs, and the helper objects do not need to carry an interface. Objects such as `BlockExposureReporterAlt`, `BlockExposureTracker`, `NoOpCardHandler4` and `NoOpBlockHandler` are passed bare. They probably already have the right shape, so I only rename the argument at those sites, and I should confirm each one matches its new parameter type.

Both `defaultHandler` and `bindHandler` map onto `onItemClick`. I need to check that `BlockBindHandler::bindBlock` and `NoOpBlockHandler` really fit the `onItemClick` signature and are not meant for a separate bind hook. If they fit, I keep the behaviour and change only the name. The comment above "SONG_LIST_TOPLIST" still talks about a bind handler versus a default handler, and probably deserves a look afterwards. In the task center and recommend cards, the bind argument stays positional after the renamed `onFocusChange`, so the parameter order must still line up. `ShelfNoopHandler.ignoreClick` now takes a `TvUiUniCardReommendBinding`, and that has to match the binding the recommend card presenter supplies. The inline lambda passed as `onItemClick` for the fragment background and initial-focus logic keeps its `(view, data, binding)` parameters unchanged.

The same rework touches other call sites. `DrawableFactory2.createBackground` becomes `createButtonBackground` in `OneButtonPresenter` and `PlayerToastView`. `TagDrawable2` takes `tagType` and `fillColor` instead of `iconSize` and `bgColor` in `QualityBadges`. Those are mechanical renames with the same arguments, so colours, radii and badge choices should not shift.

A test should build the factory for each block type that was touched. That includes the grid block, "PODCAST_RADIO"/"PLAYLIST", "PLAYLIST_BLACK", "BANNER_DOLBY", "SONG_LIST_TOPLIST", "ARTIST" and the task center. For each one, it should check that a presenter comes back with the expected `BlockConfig`, such as rows, columns and height. It should then invoke the item callback and confirm that the right reporter or handler fires. For the recommend cards, a focus change should reach `ShelfNoopHandler.ignoreClick` and do nothing. For "BANNER_DOLBY", the test should confirm that a fresh grid presenter is produced through the provider.